Several bugs in the actor logic break play. When an enemy runs into the hero and the contact damage takes the hero's last hit points, the enemy goes into the death state and the hero does not, so no life is lost. The toggle event never flips. Units look up weapon stats before their unit type is known. Vertical movement only checks one corner for blocking tiles. Wall snapping on the vertical axis is wrong. Losing can crash when the chicken has no child. All of these should behave as intended.

The visible bug is in the contact-damage path, which appears twice in Actor. When an actor touches `hit`, the code subtracts 5 from `hit.hp` unless `battle.invulnerable` is set. If `hit.hp` drops to 0 or below, it then calls `setState(3)` with no receiver. That call changes the actor doing the hitting, not the one that was hit. So an enemy that walks into a hero with 5 hp leaves the hero at zero hp with no state change, while the enemy drops into state 3 itself. The fix is `hit.setState(3)` in both places. Changing the receiver is enough. I don't want to move the damage logic anywhere else.

While reading the actor code I found more slips of the same kind. For event kind 21, `toggle = toggle == 0 ? 0 : 1` never flips anything. A zero stays zero and any other value stays nonzero. It should map 0 to 1 and everything else to 0. In unit setup, `damage`, `maxDistance` and `shotCount` index `weaponLevels[unitType]` before `unitType` is read from `unitStats[type - 500][5][0]` a few lines further down. So they use whatever `unitType` held before. Moving that assignment above the weapon lookup fixes it. The weapon lookup between the new and old positions uses `unitType`, and `childType` and the later code still need it, so it has to be assigned before the lookup.

The stuck-detection condition, which also appears twice in the movement code, tests both corners for left and right movement. For up and down movement it tests the same point twice. That is `(left, top - stepPx)` going up and `(left, top + stepPx + hitHeight)` going down. The right edge at `left + hitWidth` is never checked. A unit can therefore slide partly into a blocked tile on its right side. The second check in each pair should use `left + hitWidth`, matching how the horizontal checks use `top + hitHeight`.

In the tile-collision snapping, the four vertical branches set `yFixed` with `anchorX` where the y coordinate needs `anchorY`. The horizontal slide tests in those same branches correctly use `anchorX` against `xFixed`, so only the `yFixed` lines change. For sprites whose anchors match, this made no difference. Any sprite with `anchorX != anchorY` is snapped to the wrong row.

In the losing sequence, `battle.chicken.child.visible = false` assumes the chicken always has a child. The hero's child is hidden the same way, and I'll leave that as it is. For the chicken I only need a null guard so the sequence still reaches `setPendingState(3, 0)` when there is no child.

The regression test should reproduce the contact case from start to end. Wait for a spawned enemy, pause, and find a `type == 0` actor. Move the partner 30 px to the hero's left so it isn't hit. Place the enemy 4 px to the hero's right, put it in state 1 facing `dir` 6, and set hero hp to 5. Then resume and wait until hero hp is 0 or below. After that, assert that `lives` becomes 1 and the hero's `state` reaches 11 within a second. That proves the death state lands on the hero and the life is taken. The other fixes are harder to reach from play. The toggle flip and the weapon stats are simple enough to confirm by reading. The corner and anchor fixes can be checked by hand on a map with narrow gaps.